The map screen's naming is confusing. The enum that holds the screen and touch states is called GameState2, as if some other GameState existed, and none does. The delayed task that fires after a tile has been held long enough is called TouchReleaseTask, yet it does not handle a release: it decides whether a press or drag has become a long press. Anyone reading the touch-handling code gets the wrong idea. The names should say what these things are. Behaviour must stay exactly the same, and the editor tests must still pass.

MapActivity keeps two fields of the enum GameState2. The first is state, which the editor sets to CONFIGURING_TILE on a long press and resets to IDLE in endConfiguring. The second is touchState, which moves through IDLE, SCREEN_IS_PRESSED and DRAGGING. In handleTouch a press records pressedTile and touchedTile. It then removes any pending TouchReleaseTask from the handler and posts it again with ViewConfiguration.getLongPressTimeout(). onTouchEvent switches to DRAGGING on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it moves the tile if a drag ended on a different tile, then returns touchState to IDLE.

The delayed task's run method acts only while touchState is still SCREEN_IS_PRESSED or DRAGGING and both tiles are set. That is, it fires when the finger has not been lifted yet. From there it probably leads to onTileLongPress, which is documented as the point where "the press ends". So TouchReleaseTask names the opposite of what it detects. The "2" in GameState2 tells the reader nothing. I plan to rename the enum to GameState and the task to LongPressTask, and rename the field releaseTask to longPressTask to match. The values IDLE, SCREEN_IS_PRESSED, DRAGGING and CONFIGURING_TILE stay as they are.

I could leave the class name alone and only rename the field, or add a comment. But the run method compares against the enum directly, and every reader has to translate "release" into "long press" in their head. A plain rename is cheap, and both types are confined to the map package. I will rename the files as well, since Java requires that for the public enum. The task is package-private and final, and its constructor signature stays the same apart from the name.

This is a pure rename, so nothing about timing or transitions changes. The removeCallbacks and postDelayed pair still works on the same instance, because the field is final and created once per activity. I need to update every reference: the fields in MapActivity, the uses in handleTouch, onTouchEvent, onTileLongPress and endConfiguring, the checks in the task's run method, and MapEditorTest, which asserts on CONFIGURING_TILE and IDLE through editor.state. Other references to GameState2 elsewhere in the project, such as other activities or tests, still need a search. A GameState class in another package would also need a check so the short name does not clash on import.

No new test is needed. MapEditorTest already covers the path that matters: a long press on a tile leaves the editor in CONFIGURING_TILE, dragging and the config-bar buttons still work, and finishing returns the state to IDLE. If it compiles and passes with the new names, the renamed task still triggers the long press after the timeout.